The jobs test fires the search box's keyboard "search" action by casting the found view to an EditText and calling its editor action directly. Instead it should press enter through the device helper, the way a person would, so the test goes through the same path as other device interactions.

Right now the search helper in G3JobsTest types into the box with device.type. It then reaches past the device abstraction: it casts device.find(box) to EditText and calls onEditorAction with EditorInfo.IME_ACTION_SEARCH. That ties the test to the widget type and to one IME action constant. If the box is ever not an EditText, the cast fails. It also skips whatever the device helper does for real key input. The device object probably already exposes an enter method for this. I'll check that it exists and that it triggers the field's editor action listener the same way the search action did. If the listener filters on IME_ACTION_SEARCH specifically, enter might not match and the search would silently not run.

I'll replace the cast and the onEditorAction call with device.enter(box). The type call and the 1500 ms waitFor stay as they are. The EditText and EditorInfo imports then go unused, so I'll drop them. The existing search tests should still show results after the call, which confirms that enter really submits the query.